The top bar is driven through cryptic single-letter methods such as s, o, q and m in SimplePlayer and the other screens. Because nobody can tell what each call does, the screen setup is hard to read and hard to maintain. Every screen should use the top bar's descriptive method names, with behaviour unchanged.

In SimplePlayer, playVideo sets the title from the "name" extra with topBar.s(name). It then calls topBar.o(back icon, topbar_right_btn) and points that button at onBackClick. initView makes the same o call with an anonymous listener. The comment already notes that the playVideo listener overwrites the initView one and that both simply finish. The letters hide what is happening. s sets the title, o adds a left image button, and q, used elsewhere, adds a right image button. In this file I rename them to setTitle and addLeftImageButton.

I keep the arguments exactly as they are, including the oddity of the left back icon registered under topbar_right_btn. Renaming should not shift ids or layout. The same rename runs through the other activities and fragments so that nothing still uses the letter forms. In PrivacyActivity, m() becomes addLeftBackImageButton(), and its comment needs updating to match. A check should confirm the titles still appear and that back still finishes each screen.